When the user taps the send-search-fail or check-similar-pictures button, the progress dialog should be visible before the upload work begins. Also, when the gallery selection is cleared, the activity should stop holding the previously selected bitmap, so no stale image gets sent or processed.

Right now the click handler for mBtnSendSearchFail and mBtnChacksimilarpictures builds a Message with StartSendImage_MSG and posts it to mMsghandler. It then immediately starts a SendThread. The handler posts to the message queue, so the dialog appears only after the click callback returns. By then the background thread may already be running, or may even have finished and tried to dismiss a dialog that isn't up yet. We're already on the UI thread inside onClick, so I'll call ShowProgressDialog() directly before starting the thread. That guarantees the order. I'm assuming the StartSendImage_MSG branch of the handler does little more than show the dialog; that still needs a look, and if it does more, that work must not be lost. I'll leave the message constant in place in case other code posts it.

Separately, onNothingSelected currently does nothing, so curBitmap keeps pointing at the last selection. I'll set it to null there. Code that reads curBitmap, probably including SendThread, may need a null check, which I should verify. A test should confirm the dialog is showing when the thread starts, and that curBitmap is null after the selection is cleared.